The checkout booking test takes a detour before the booking itself. It submits the card while payments are off, expects a refusal toast and an empty booking list, then turns payments on and resubmits. The refused-card leg should go, so the test covers only the successful booking path.

Right now, once the recap is confirmed, the test waits for `CreatePaymentMethodFragment` and fills in the card. It clicks `validateCreditCard` and waits for the `errormsg_verify_cb_failed` toast. It then asserts that `short_term_bookings` returns "[]". Only after that does it call `backend.enablePayments()`, click again and confirm the alert. That first half tests card refusal, not checkout, and it ties the test to the exact failure toast. The add-card step in `AccountJobsTest` follows the same refuse-then-retry pattern, so I am trimming both the same way.

I will call `enablePayments()` right after tapping `loading_btn`, before awaiting the card screen, so the backend is ready before the form appears. Moving it just ahead of the single click would also work, but enabling early is simpler. Whether refused-card handling still has a test elsewhere needs a look. The remaining test should still pin down that one validation leads to the confirm alert and the booking.